The swipe rows in the dashboard, the schedule day list and the schedule week sections each hard-code 0.35 as the point where the move, done or undo icon switches to its "on" look. The swipe view has its own release threshold of the same value. If one of these numbers changes without the others, the icon cue no longer matches the point at which letting go fires the action. All of them should come from a single shared value.

Right now, in DashboardAdapter, the swipe-progress listener compares progress against a literal 0.35 to choose between the normal and "on" drawables. It does this for the left move icon and for both the undo and done check-in icons. ScheduleDayAdapter and ScheduleWeekSectionAdapter do the same. SwipeActionView already declares THRESHOLD = 0.35f, the share of row width past which a release calls that side's callback. It sits in a private companion, so the adapters copy the number instead of reading it. The cue and the action agree only because the copies happen to match.

The fix is to make SwipeActionView's companion public, add a comment saying what the value means, and have all three adapters compare against SwipeActionView.THRESHOLD. I prefer this over a separate constant in each adapter because the view owns the release behaviour, and the icon switch exists to preview that behaviour. The strict greater-than comparison stays as it is. Comparing the Float against the Float constant rather than a Double literal changes nothing at the boundary that matters. A test should check that the "on" drawable appears just above THRESHOLD and the plain one at or below it. It should also check that the same progress triggers the callback on release.